In the English AR navigation screen, user-facing text runs words together. The title reads like "Navigate to the 3 floorGate A", and the remaining-time line ends in "walk for 5minutes" or "30seconds". These strings need proper spacing so the English UI reads correctly.

In ArHomeEnActivity, the navigation title is built by concatenation. One branch uses floorAlias and the other uses to.getFloor(). In both, the literal " floor" is followed directly by to.getName() with no separator. The remaining-time text does the same thing: the integer from (time * 60) or from time is joined straight to "seconds" or "minutes", so displayTime ends with something like "walk for 5minutes". The surrounding literals in displayTime already have their own spaces, so only these pieces are missing one.

The simplest fix is to put the space inside the literals themselves: " floor " in both title branches, and " seconds" and " minutes" in the time text. Both title branches have to change together, or one path stays broken. A test should check the exact title and displayTime strings for both the alias and non-alias cases, and for times below and at or above one minute.